When a user picks a reminder time that has already passed today, the alarm fires straight away. It then keeps firing every few seconds instead of once a day. A reminder should go off at the next occurrence of the chosen time, and after that it should repeat daily. It should not ring immediately, and it should not repeat constantly.

In Set_alarm, mcurrentTime starts out as the current moment. The picker's hour and minute are written into it, and seconds and milliseconds are zeroed. That value goes straight to setInexactRepeating with an interval of 5000 ms. If the chosen time is earlier than now, the trigger lies in the past, and AlarmManager treats it as due at once. The 5000 ms interval then makes it recur roughly every five seconds, which makes no sense for a daily reminder. My fix: if the trigger is before a fresh Calendar.getInstance(), add one day to it. I also use AlarmManager.INTERVAL_DAY as the repeat interval. The comment about keeping today's date needs updating to match. Because the bumped value is what SaveAlrtmDetails stores, the saved time will also point to tomorrow. That probably matters for the boot receiver's "time has passed" check.

The edge case is picking the current minute exactly. Once seconds are zeroed, that time is before now, so it should move to tomorrow. Tests should pin down three things. A time an hour ahead is scheduled for today with the daily interval. A time picked at the current minute triggers exactly one day later. The existing tests need to pick times relative to now instead of the fixed 07:30.